The sheet-style dialog in core UI has no test coverage for two behaviours that screens rely on. Only one instance may be on screen at a time, so a second show request while one is open must be ignored. The close button, when enabled, must dismiss the sheet and clear the "currently shown" state. A Robolectric test should guard both so regressions are caught before release.

CoreDialogsTest already exercises CustomAlertDialog and DatePickerFragment against a real AppCompatActivity under Robolectric. CustomDialogFragment has a companion-level `shown` flag that appears to gate showing, plus `title`, `showCloseButton` and `fragment` properties, but nothing checks how they behave together. Because `shown` is static, state can leak between tests. So I reset `CustomDialogFragment.shown = false` at the start rather than assume a clean slate.

The test shows a first sheet under the tag "first". It sets a title, enables the close button and supplies a plain Fragment as content, since the dialog probably needs a content fragment to inflate. Then it idles the main looper so the transaction commits. Next it calls show on a second instance under "second", idles again, and asserts that the fragment manager has nothing under that tag. For the close path it clicks `R.id.hidden_close_button` in the first dialog's view, idles, and asserts that `shown` is false and that "first" is gone from the fragment manager. That is the exact outcome callers depend on. The id name is odd for a visible close button, and I still need to check in the layout that it is the one `showCloseButton` toggles. I need imports for Fragment, CustomDialogFragment, assertFalse and assertNull. No production code changes are planned.